When DatabaseConnection closes a database it started, it sets the JVM-wide DM_DISCONNECT_MODE property to TERMINATE_DB and leaves it set. Any later close anywhere in the same JVM then also shuts its database down. The same thing happens in shutdowndatabase whenever close throws. The terminate mode should apply only to the close that asked for it.

Today, disconnect() sets DM_DISCONNECT_MODE to TERMINATE_DB when startDB is true, then calls dbconn.close(), and never resets the property. The property is a system property, so it is global. Every connection closed afterwards in this JVM terminates its database, including ones this object never started. shutdowndatabase(Connection) does reset the property to DISCONNECT_DB, but only after a normal close. If close throws SQLException, the reset is skipped, and the comment there admits this.

The fix is to put both resets in finally blocks so they run whether close succeeds or throws. In disconnect() I wrap only the close in try/finally and reset the property only when startDB is true, which mirrors the condition that set it. Setting DISCONNECT_DB rather than clearing the property matches what shutdowndatabase already does. The outer catch stays as it is, and isConnected=false is still skipped on an exception.

A test should close a started database and then check that the property reads DISCONNECT_DB. It should also check the same value after close throws. The wizard test bases clear these properties after each test, which probably hid the leak between tests.